When a bullet travels several collision steps into a gate that stays on screen (with `upgradeLevel[6]` set), one frame's collision check registers the hit more than once. The bullet bounces several times instead of once, so its bounce count and direction end up wrong. A single hit per obstacle per frame is wanted.

In the bullet–obstacle check in `sprawdzKolizje`, I split the path from `staryX/staryY` to `x/y` into `krok` steps of roughly 10 pixels scaled by `GLrenderer.ratio`. I call `przeszkodaTrafiona` for every step that lies in the rect while both the bullet and the obstacle are still visible. After that loop, I test the end point again under the same visibility condition. Obstacles that disappear on a hit stop this by themselves. A gate that survives and reflects the bullet keeps both visible, so every later step inside it, plus the end point, counts as another hit. My fix is to break on the first hit and check the end point only when the loop ran through all its steps (`r > krok`). I would rather do that than add a per-frame flag on the bullet.

The test should pin this case down. I hide every other obstacle and set `uderzenieStart` to `Double.MAX_VALUE`, probably to keep that timer from interfering. I put the gate at a known position and fire the bullet 5 pixels left of `rect.left`. After `fizyka(25)` and one `sprawdzKolizje`, the gate should still be visible, `licznikOdbic` should be exactly 1, and the bullet should still be visible.